The change-password screen does not build and cannot work as it stands. The loading animation is pointed at a view the screen's layout probably does not provide. The calls that load it and that subscribe to the view model's failure, unauthorized and password-changed updates use names that are unclear and are not the library methods those objects expose. The screen should compile, show the loading animation, and react to each outcome, in line with the login and forgot-password screens.

Today onCreate builds the progress GIF request with calls named C and B, targets binding.progressImage, and registers its three observers through a method named e. None of these names match Glide's request builder or the LiveData API, so I use the standard load/into and observe calls. The layout's generated binding probably names the progress view progressBar rather than progressImage, so the GIF target changes to that. I still need to check the layout to confirm. The click listeners and the Arabic/English locale branch stay as they are.

createViewModel is declared to return BaseViewModel, although the activity's type parameter is ChangePasswordViewModel. I narrow the return type to the concrete class, since a covariant override lets BaseActivity keep its typed viewModel without a cast. That is probably why viewModel.failure, unauthorized and changeStatus resolve there. Adding a cast inside the base class would be the other route, but it would hide type mistakes on every screen. The forgot-password and login screens need the same return-type and Glide fixes, and forgot-password also needs its observe calls and binding ids corrected. A test should launch the activity and check that the GIF is loaded into progressBar. It should post values to failure, unauthorized and changeStatus and confirm the matching observer fires. It should also rotate the screen and check that the same ChangePasswordViewModel instance survives.